The code that displays PDFs, and many screens like it, calls shared helpers on Tool and WinnerApplication by meaningless one-letter names such as J(), w(), z() and C(). A reader cannot tell which call gets the app context, shows a toast, tests for an empty string or checks external storage without opening the helper. This slows review and invites misuse. The helpers and every call site should use names that say what they do, with no change in behaviour. The PDF viewer screen is one of the call sites that needs this.

The PDF viewer builds its scroll handle from WinnerApplication.J() in onCreate and in each of the three places where it configures pdfView. loadPdf uses Tool.z(pdfUrl) to reject a bad link. In that case it shows the message "pdf文件不存在" through Tool.w and returns. It then calls Tool.C() to decide whether external storage is ready. The download onFailure callback sets the status back to PENDING and reports "pdf文件下载失败" through Tool.w. The logic is fine, but none of these names says what the call does.

I'm giving the shared helpers descriptive names and updating every caller in one pass, with the same receivers and arguments. J() becomes getContext(), w() becomes showToast(), C() becomes isExternalStorageReady(), and the empty-string check becomes isTrimEmpty(). Other screens need the same treatment in the same change or the build breaks. Those include the asset account screen, which uses Tool.F() and the WinnerApplication.e().g()/h() chains, the stock editing screen and the entrust screen. Leaving the old names as aliases would keep both forms around indefinitely, so I'd rather rename outright. The pdfView builder calls (a, b, c) belong to the PDF library and stay as they are.

One point needs care. This screen calls Tool.z for its empty check, while the entrust screen calls Tool.c, and I intend both to become isTrimEmpty. Before I collapse them I need to confirm that the two behave the same for null, empty and whitespace-only input. If they differ, an empty PDF link could stop producing the "pdf文件不存在" message, or an entrust price could be handled differently. Comments elsewhere that mention the old helper names also need updating where I find them. The asset account screen has two about Tool.F().

A test should pin down that behaviour does not change. A blank link must still produce the not-found message and end loading before any file name is built or any download starts. A failed download must still reset the status to PENDING and show the failure message. The scroll handle must still be created with the application context in every load path. Across the other screens, the blank-string checks must treat the same inputs as empty as they did before.